Calling setCancelable(false) on the BingoAlertDialog and PrivacyDialog builders currently does nothing, so the dialogs still close on back press. Callers that need a forced choice, such as a privacy prompt with only a negative button, need the flag to actually stop dismissal.

Both builders, BingoAlertDialog.Builder and PrivacyDialog.Builder, have a setCancelable(boolean) method that just returns this. The argument is ignored, so the dialog keeps whatever cancelable state it has by default. The fix is to pass the flag through to the wrapped alertDialog inside each builder's setCancelable. I am not adding a separate field that create() reads later. The builder already holds the dialog instance, so setting it directly has the same effect and keeps the method in line with the builder's other setters. Both classes have identical stubs, so both need the same change.

For the test, I am extending the existing empty-label/negative-click case in DialogsTest. It builds each dialog with setCancelable(false), shows it, calls onBackPressed, and asserts isShowing() is still true. After that it checks the hidden positive button and the negative click path, so the dialog is still dismissed through its own button.